The phone group window breaks while loading groups in two cases. One is when the group directory cannot be listed, for example because it is missing or unreadable. The other is when a ".grp" file has no underscore in its name. In both cases the window should simply skip what it cannot use and still load the remaining valid groups.

Right now the loader calls phoneGroupDir.list with a PhoneGroupFilter and then uses phoneGroupFiles.length right away. File.list returns null when the directory does not exist or when an I/O error occurs, so the length access throws a NullPointerException before any groups load. I will treat null as an empty array. That way the rest of the method runs normally with zero files, and I don't need to wrap everything in a null branch. The per-file loop depends on indexOf('_') and then substring(0, start). If a name like "Friends.grp" has no underscore, start is -1. substring then throws StringIndexOutOfBoundsException, and the existing catch for NumberFormatException does not handle it.

The comment already says names without a leading integer are skipped, so I will skip these with continue as well. That matches the intended rule. I should check how skipped entries affect the filenames array, which is sized by the total file count, and the code that consumes it. Tests should cover three cases: a missing directory, a file named without an underscore, and a mix with valid names like "3_Friends.grp" that must still load.